The label binding class for the valvilia detail screen, like its sibling binding classes, reaches into DataBindingUtil through an oddly named field, a_4, just to force that class to initialise. The result goes into a DataBinderMapperImpl local that is never used. Its deprecated bind(view, component) overload also returns the generic bind result without narrowing it to the label binding type. Every static inflate and bind entry point should initialise DataBindingUtil through its normal public surface. Each should return a ContentValviliaDetailLabelBinding, so callers get the typed binding without depending on an unclear internal name.

Today the three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read DataBindingUtil.a_4 into an unused DataBinderMapperImpl local. That read exists only for its side effect of initialising DataBindingUtil before delegating with a null component. What a_4 is meant to be is unclear, and tying these classes to it and to the DataBinderMapperImpl type is fragile. I'll replace the field read with a plain DataBindingUtil.getDefaultComponent() call whose result is discarded. It still touches the class, so initialisation still happens before delegation. It also drops the dead local and that type reference. I'll update the comment to say the call, not a field read, does the initialising. I won't delete the line outright, because the initialisation ordering is the point.

Separately, the deprecated bind(view, bindingComponent) returns bind(bindingComponent, view, layout id) directly. That inherited helper probably returns the base ViewDataBinding, so I'll add an explicit cast to ContentValviliaDetailLabelBinding. The comment already requires the view to come from content_valvilia_detail_label, which is what makes the cast hold. The same two edits have to go into the other generated binding classes that use a_4 and the uncast bind. A test should inflate and bind this layout through each public overload and check that a non-null ContentValviliaDetailLabelBinding comes back.